ValueReporter has many places that copy a field into a local variable just to use it once. Examples: `String currentMode = this.mode;` right before a `switch`, and `int[] numbers = this.values;` or `char currentCode = this.code;` right before a single generator call. These one-shot aliases add noise to an already long class and make readers wonder whether the copy matters. I'd like those single-use aliases gone so the field is used directly. Behavior and printed output must stay exactly the same.

Right now several methods in ValueReporter start a block by copying `this.mode` into a local `currentMode` and then switching on it. That pattern shows up in `evaluate`, `findMax` and the later switch blocks. The method that builds the int table copies `this.values` and `this.mode` into `numbers` and `currentMode` before calling `generator.buildIntTable`. The method returning 52160.75d copies `this.values` and `this.code` into `numbers` and `currentCode` before `generator.summarizeScore`. Each of these locals is read exactly once, within a few statements of its assignment. Nothing between the assignment and the use can reassign the field, so the alias holds no snapshot worth keeping.

My plan is to inline only the aliases that are used once. I'll switch on `this.mode` directly and pass `this.values`, `this.mode` and `this.code` straight into the generator calls. I won't touch the `int[] numbers = this.values;` lines inside the switch cases. Those locals are indexed repeatedly, for example `numbers[0]` in the max-finding loops, so the name aids readability there and inlining would make those loops noisier. A broader refactor, such as pulling the repeated max loops into a helper, is out of scope for this cleanup.

There is one behavioral subtlety to check. A switch on a String throws a NullPointerException when the value is null, and switching on `this.mode` directly keeps that exactly as before. The `buildIntTable` call stays after `evaluate` runs, as its comment requires. `tableAmounts` is still built before the call, so the evaluation order of arguments is unchanged apart from where the field is read. That read happens after `evaluate` either way, so if `evaluate` or its chain mutated `this.mode` or `this.values`, the old local would have seen the same value.

No other code should need to change, since only method bodies are touched and signatures stay the same. A test should capture stdout and the return values of `findMax`, `evaluate` and the score method for a few mode strings. It should include one mode that hits a named case and one that falls through to the default. It should then assert that output and results are identical, with a null mode still throwing NullPointerException.